The enrollment view model names things in ways that do not match what they hold or do, and that makes it hard to work on. The value restored from saved state is a set of register parameters, and it is passed on as register parameters, yet it carries an enrollment name. The method that builds the vehicle title takes a flag described as "highlighted", while what it really picks is which title variant to build. I want these names to say what they mean, with the same behaviour. Nothing in the dealer linking, the legal request or the saved-state restore should change.

Today `EnrollmentViewModel2` reads a `RegisterParams?` from `savedState` into a property called `enrollmentParams`. `linkDealer` and `linkDealerWithFlag` pass it to `DealerLinkEnrollmentData` through the `registerParams =` named argument. The legal-consent flow also uses it as a fallback for `country` and `regionOrState` when `countryISO2` or `state` has no value. So the same value is called "register params" by its type and at its main use site, and "enrollment params" only at the property. I rename the property to `registerParams`. The named argument then reads `registerParams = registerParams`, which is plainly the same thing passed straight through. The saved-state key is the string handed to `savedState.get`, not the property name, so the restore keeps reading the same key.

The second mismatch is `getVehicleTitle(isHighlighted: Boolean)`. The flag does not control emphasis in any general sense. It chooses between two ways of building the "make model" / year text, and the true branch builds a `SpannableStringBuilder` with `StyledSpan`s. The intent of that branch is the variant used where the VIN is left out, so the flag becomes `removeVin`. The method becomes `buildVehicleTitle`, because it constructs a new `SpannedString` on each call rather than reading a stored value. I am not changing the body. The make, model and year derivation stays as it is, including `vehicleDetails?.year.toString()`, which produces the text "null" when there are no vehicle details.

I am deliberately not adding aliases or deprecated forwarders for the old names. This is an internal view model, and keeping both names would bring back the confusion I am trying to remove. The cost is that every caller has to move to the new names in the same change. `registerParams` is a public `val`, and the title builder is public, so fragments, and possibly data-binding layout expressions, may refer to `enrollmentParams` or `getVehicleTitle`. I still need to search for those. Kotlin call sites fail to compile if I miss one, but binding expressions in XML are easier to overlook. Callers passing the flag positionally only need the new method name, while any caller using `isHighlighted =` as a named argument also has to change that name.

Tests should confirm that nothing moved in behaviour. `linkDealer` should post `DealerLinkEnrollmentData` whose `registerParams` is the object restored from saved state, and `linkDealerWithFlag` should do the same while carrying `forceSearch`. The legal flow should still fall back to `registerParams?.country` and `?.state` when the local values are empty. `buildVehicleTitle(true)` should return the same styled spans that `getVehicleTitle(true)` returned.